The map zoom level is hardcoded as 14 in more than one screen: the store details map and the store listing map. It should be defined in one place, so the default zoom stays consistent across screens and can be adjusted once instead of hunting down magic numbers.

Right now StoreDetails builds its MapView, centres it on store_location, and calls setZoom(14) directly. A comment there says a fixed zoom of 14 is used each time the screen is created. StoreListing repeats the same literal for supermarket_map_view. Nothing ties the two together, so if one changes the other quietly drifts. I'll put a default zoom constant in a Google Maps constants class under the constants package and point both call sites at it. That matches how WebserviceConstants already holds shared values. A per-activity field would keep the duplication. Reading the value from a resource adds more plumbing than this needs.

The value must stay 14 so the on-screen behaviour doesn't change. I'll spell the constant name carefully, because callers have to use it exactly. The existing comment still holds. While I'm in StoreListing, the literal 11 passed to TSAPICall.getCatalogue should become TSAPICall.API_GET_CATALOGUE. I need to check that this constant exists and equals 11. Any remaining setZoom literals elsewhere still need a search. A test only needs to confirm the constant equals 14.